In BitStreamDecoder, the block that carries the buy and sell counts over from the previous buffer casts values to byte that, as far as I can tell, are already bytes. The noise makes the decoding logic harder to read and review. The counts should be copied through with behavior unchanged.

In this part of the decoder, t2 and t1 take m_OldBuffer.m_bNumBuy and m_OldBuffer.m_bNumSell. When the old values are reused, they are written back into m_Buffer.m_bNumBuy and m_Buffer.m_bNumSell. Every step has an explicit (byte) cast. The locals are declared byte, and the field names with their b prefix suggest the fields are byte too. Then the casts do nothing, and they make a reader wonder whether the code is narrowing a wider value on purpose. I still need to check the field declarations, probably in the buffer class, and confirm they are byte. If either is int or short, the cast is needed for compilation and has to stay.

I'm keeping the change narrow. The casts on block and readBits still do real narrowing, so I'm not touching them, even though the file invites a wider cleanup. Sign extension and truncation behave the same either way, because byte-to-byte assignment never changes the value. A test should decode a stream through the path that copies from m_OldBuffer, on both branches of the level check. It should assert that m_bNumBuy and m_bNumSell match the previous values, including counts above 127, which are stored as negative bytes.